Tapping a menu item or a list row on the main screen builds a settings dialog every time, even when nothing will be shown. Examples are starting or stopping the service with no password set, opening settings, or tapping a row that has no panel. The menu handler also builds a service intent for actions that never use it. I want a dialog and an intent created only when they are used, while keeping what the user sees the same.

In onOptionsItemSelected I compute `guarded` from the "pwd_on_start_stop" preference. I then build a SettingsDialog, set its title and build the WorkerService intent, all before checking which item was tapped. When there is no password, the dialog is never shown, and the intent is wasted when settings opens. onItemClick has the same problem. After the early return for the link row, it always builds a dialog and titles it from `labels`, but only positions 0 and 2 get a panel. Any other position leaves a dialog that is built and never shown.

I'll rework the menu handler so the password check comes first. The dialog is created only inside that branch, and the item id picks between PasswordStartStopPanel and PasswordPanel. Without a password, id 1 opens SettingsActivity and the other ids toggle WorkerService, each building its intent where it is used. This changes one edge case. Before, any id other than 0 opened settings. Now any id other than 1 toggles the service. That is only fine if the menu has just ids 0 and 1, and onCreateOptionsMenu still needs a look to confirm. For onItemClick, the simplest fix is an early return when the position is neither 0 nor 2. The final branch can then be a plain else for LocationLinkPanel.

A test should check the following. With a password set, id 0 shows the start/stop panel and id 1 shows the password panel. Without one, id 1 opens settings and id 0 stops the service if WorkerService.running is true and starts it otherwise. Tapping a row other than the link row, 0 or 2 shows no dialog.